When the amount typed into the panel's input field has leading or trailing spaces, the fee and total labels fail to update, because the text is not accepted as a number. An amount with surrounding whitespace should be read as the number it contains, so that the fee and total show correctly.

In AmountCalcListener's click handling, I parse this.panel.inputField.getText() with Long.parseLong three times: once for the fee label, and twice in the total label's expression, for the fee part and the base amount. Long.parseLong rejects any whitespace, so an input like " 1234" or "1234 " throws NumberFormatException instead of giving a fee of 61 and a total of 1295, as the comment describes. What happens to that exception depends on code outside this block and still needs a look. The simplest fix is to trim the text at each of the three parse sites.

I could read the text once into a trimmed local and reuse it. That would be tidier, but I am keeping the change small and matching the existing inline style. Trimming does not help with internal spaces or empty input, so an empty field still fails to parse. Any guard earlier in the method should probably be checked to see whether it validates the untrimmed text. A test should confirm that " 1234 " at rate 5 gives a fee of "61" and a total of "1.295", assuming formatWithDots groups thousands with dots.